The name fields and actions still get their tooltip and label text from the old Translator helper in nl.oblano.messages. The message API is being renamed to Literals, so SurnameField and the other callers need to move to it. Otherwise they stop compiling, and their tooltips stay tied to an API that is going away.

SurnameField's constructor calls super with FieldType.SURNAME, ServiceType.SURNAME and a width of 30. It then sets its tooltip through Translator.literal("Tip|Surname"). The message helper is moving to Literals, which probably keeps the same literal(String) method. So the fix is to change the import and the single call site and keep the "Tip|Surname" key exactly as it is. I am not adding a forwarding shim in Translator, because the point is for every caller to use the new name directly rather than keep two entry points alive.

The sibling fields need the same change: NicknameField, SurnamePrefixField, PatronymicField and GivenNameField. So do the folder, settings, debug and refresh actions, which also move from IconFactory.IconType to IconLibrary.IconName, and the settings, debug and refresh actions also move from getKeyBindings().getKeyStroke to getApplicationSettings().getShortcut. A test should check that the surname tooltip still resolves to the same text for the "Tip|Surname" key.